Keytables misbehave in three places. Their display names come out wrong when loaded. Asking for the id at a position equal to the table's size does not raise the expected "has only N elements" error. The HTML editing form builds its language header columns from whatever languages the table already holds, not from the languages the application is configured with. Keytables should load the correct names, reject out-of-range positions consistently, and show one editor column per application language.

When the Keytable loads, it fills its names by calling getKeytable(this.keycode) on the datastorage and reading "lang" and "term" from each row. That call returns the table's entries, not its name records, so the names end up wrong. The datastorage has a getKeytableNames query for this, and I switch to it. Position lookup has an off-by-one. The guard is idx<0 || idx>records.size(), so idx equal to the size gets past it. records.get(idx) then throws a plain index error in place of our "Keytable '…' has only N elements" message, so the bound becomes >=.

In the editor HTML, the header loops over getTable().keySet(). An empty table, or one missing a language, therefore gets too few columns. Iterating app.getLanguages() matches what the application supports. The rows generated further down probably should use the same language order, and that still needs a look. Tests should check three things: names loaded for a keytable, that idx == size() throws IndexOutOfBoundsException with our message, and that the editor header lists every application language.